Some fragments extending SpecFragment, including PointsExchangeFragment and UserInfoFragment, override lifecycle methods such as onDestroyView and onStop without calling the superclass. The base class's own cleanup and lifecycle bookkeeping therefore never runs. They should chain to super so lifecycle handling behaves correctly.

In PointsExchangeFragment, onDestroyView and onStop only assign a `called` field to true before their own work (dismissing exchangeDialog, reloading the account when online and logged in). UserInfoFragment's onDestroyView likewise only sets `destroyed` before removing its action listener. None of them call the superclass method. In a standard fragment that skips the framework's own teardown, and often trips the check that super was called. Setting a flag by hand looks like an attempt to satisfy that check, but it bypasses whatever SpecFragment and the platform do in these callbacks.

I'll replace each flag assignment with a call to super and keep it first, so the base work runs before the fragment's own cleanup. I still need to check whether anything reads `called` or `destroyed`. If something does, it probably has to rely on state the base class sets instead. Other SpecFragment subclasses with the same pattern need the same treatment. A test should drive each fragment through stop and destroy-view and check that no lifecycle exception is raised. It should also check that the dialog is dismissed and the listener is removed.